The trade login manager is hard to read because it relies on bare numbers where named values exist. A short toast shown when certificate verification fails is given a literal 0 for its duration. Three separate checks for whether the main screen currently shows the trade tab compare the selected tab against the raw number 1073741824. Anyone reading these checks has to guess what the number means, and they can drift from the tab definition used elsewhere. The wanted result is the same behaviour, expressed through the project's and the platform's named values.

Right now, when certificate verification fails, the manager calls the certificate callback's onFailure, clears the callback, and shows a toast with the literal 0 as its duration. In three other places (the two dialog button handlers around sendConfirmRequest and dialog.dismiss, and the handler for a TradePackResponse) it gets MainScreen from PushManager's current activity. If the screen exists, is not finishing, and getContainer().getSelectedTab() equals 1073741824, it reaches into the fragment cache for the TradeMainFragment and checks its pageType. The logic is fine. The problem is the unexplained literals, which hide that this is a "trade tab is selected" test.

I plan to replace 0 with Toast.LENGTH_SHORT, which is Android's named constant for that value. The tab comparisons will use RequestBuilder.TRADE_TAB. Since nothing else in the project needs to change, that constant probably already exists. Before relying on it, I need to confirm it holds exactly 1073741824 and is a compile-time int, so the comparison stays identical. I'll use the existing constant rather than define a new local one or a helper method. A second definition would be the same drift risk the magic number already poses. A helper would also change the shape of three near-identical blocks that I'd rather leave alone in a change that only swaps names.

Nothing else about these blocks changes. The null and isFinishing guards stay, and so do the cast of tradeFragment and the pageType == 0 branch. The toast message text stays the same. It's also worth searching the rest of the project for other bare uses of 1073741824 that mean the trade tab, though that is separate work. No new test is strictly needed for a pure renaming. If any tests exist around the tab checks, they should still pass unchanged, and a simple assertion that the trade tab constant equals the old literal would guard the equivalence.